RfidQueryBase, the default implementation of PrinterResponseParser, no longer lines up with the helpers it depends on. Code around it now uses PrintControl for the polling switch, renamed DataSender read methods, renamed PrinterDataParser parsers and PrinterInfo's status setter. The base class still uses the old names, and it also lacks an answer for the parser interface's version query. It needs to build again and behave as before. Every query should keep its current return codes and keep polling switched off around the device-info read. The version query should report unsupported (-3), the same way the job-status query does.

Right now RfidQueryBase turns off StatusPolling before reading device info and turns it back on before parsing. It reads through DataSender.readDeviceInfo, checkState, readRfid and readRfidHistory. It parses with parseDeviceInfo, formatFirmwareVersion, formatSerialNumber and parseRfidInfo. In queryDetails it marks the bean unsupported with setStatusCode(-3). The sibling classes RfidQueryCompat and RfidQueryTask are being moved to a different set of names. The polling switch becomes PrintControl. The reads become sendAndReadBlock, requestStripDataAlt, requestStripData and sendAndRecvBlock. The parsers become parseRfidCounts, parseRfidState, parseLabelList and parseDeviceInfo(bytes, false). The bean setter becomes setStatus. The base class has to follow the same mapping, or the hierarchy stops compiling and the subclasses inherit from a parent that refers to names that are gone.

I take the mapping from what the subclasses now do for the same operations, and I don't guess it. In RfidQueryTask, the device-info read pairs sendAndReadBlock with parseRfidCounts inside the PrintControl disable/enable bracket, so the base does the same. The key query pairs requestStripDataAlt with parseRfidState. The history query uses requestStripData. The firmware and serial formatters have no sibling in view, so decodeScaledValueAlt and decodeScaledValue come from the renamed PrinterDataParser itself. The state check in queryError becomes sendAndMatchStatus. The name parseDeviceInfo now belongs to the details parser that takes a boolean. The base's device-info path therefore has to call parseRfidCounts and must not keep parseDeviceInfo. Keeping the old name there would silently point at the wrong parser, or fail on arity.

The ordering in queryDeviceInfo matters and has to stay the same. Polling is disabled, the block is read, polling is re-enabled, and only then are the bytes parsed. That matches the existing comment and the subclass. Parsing a byte array does not need the printer, and re-enabling early keeps the heartbeat pause short. I'm only renaming the switch, not moving it. queryTemperature also disables polling before its requestLabelInfo call. I just swap StatusPolling for PrintControl there and don't change the call structure.

The base class also needs an implementation for the version query. The @Override on a queryVersion method only compiles if PrinterResponseParser declares it, so the interface has probably gained that method. The base is the "unsupported by default" layer. queryDetails returns a bean with status -3 without touching the streams, and queryJobStatus returns -3. A version query that sends nothing and returns -3 follows the same convention. Subclasses that really support it can override it. I considered trying a read in the base, but that would send traffic to printers that may not understand the command. It would also break the pattern that the base never probes for optional features.

Return codes must not drift. The firmware and serial queries still return "-1" for a null payload. queryError still passes -2 and -1 from the state check through before the error read. queryParams still puts the -2 status and the empty list into the map when the reply contains commandFrame078. queryDetails must still carry -3 through the renamed setter. The getter that callers read should be checked against setStatus in PrinterInfo, and any other callers of the old DataSender and PrinterDataParser names elsewhere in the project still need a look.

A test should pin down several things. queryDetails and queryVersion return -3 and write nothing to the output stream. queryJobStatus stays -3. In queryDeviceInfo, PrintControl is disabled during the read and enabled again before the parser runs. queryError returns -2 unchanged when the status match yields -2. The firmware and serial queries return "-1" on a missing payload. A stub DataSender response containing commandFrame078 should make queryParams report status -2 with an empty history list.